Workflow instances cannot be frozen through the rules engine today. We want a workflow rule group, registered with the other rule groups at startup, offering DIFWorkflowRules.freezeWorkflowInstance guarded by a "can freeze" condition rule. Rule callers and the explorer tree should then see it.

Today startRegistersAndEnhancesGroupsAndFlows assumes orderrules is the only root rule group. It takes element 0 of getRootRuleGroups and asserts the size is 1. Once the new workflow rule group registers at startup, that assumption fails. There will be two roots, difworkflowrules and orderrules. I probably can't rely on their order, since registration order likely depends on discovery. So I'll collect the root names, sort them, and compare against both. Then I'll fetch orderrules by name with getRuleGroup instead of by position. The existing checks on the enhanced Impl class and the shippingrules subgroup stay as they are.

The test should also pin the new wiring. getRule("DIFWorkflowRules.freezeWorkflowInstance") must report the lower-cased condition rule name "difworkflowrules.canfreezeworkflowinstance". Lookup is case-insensitive, but stored names are lower-cased. The explorer test has the same single-group assumption, so it needs the same treatment: sort the exec groups and locate orderrules by id. The rules themselves may need extra data from the workflow instance, which still needs a look.